DrivingHistoryRepository.buildHistoryLabel takes its first argument as an app.driving.LatLngPair. Callers that build a history label work with trip history entries, not coordinate pairs. The signature should accept the trip entry type so that the repository contract and its implementations agree with what callers actually pass.

Right now the interface declares buildHistoryLabel(LatLngPair, long, long, boolean) and imports app.driving.LatLngPair. The first parameter should be the history domain's TripEntry, so I'm switching the import to history.TripEntry and changing the parameter type. I'm keeping the parameter name latLngPair and leaving the other three parameters alone, which keeps the change to the type. The name is now misleading, but renaming it can wait. fetchDrivingHistory stays exactly as it is.

Every implementer has to follow. StubDrivingHistoryRepository needs the same type change on its override. It keeps returning an empty string, and its other parameters keep their names startColor, endColor and isDarkTheme. Other spots that cast to LatLngPair, like ScreenLambda, use a different type altogether, so I'll check those one by one and not assume they are history entries. Any caller still passing a LatLngPair will fail to compile, which is how I'll find them. A test should call buildHistoryLabel on the stub with a TripEntry and check that it returns "".